When a product details query fails early (billing client not ready, product details unsupported, or the query cannot be scheduled), the callback is invoked through a method with the unclear name `d`, which does not match the listener used elsewhere. All failure paths should report through the one clearly named listener method, with an empty, non-null list.

Right now the query method in `PurchaseUtil` has three early exits. One is when `client.b()` is false. One is when `client.p` is false, which also logs "Querying product details is not supported.". The last is when `client.i(...)` returns null. Each exit records the result with `client.j(f0_2.a(...))` and then calls `billingCallback2_2.d(result, new ArrayList<>())`. The worker in `x_2` reports its failure through `listener.onResult`. So the same event reaches listeners under two different names, and `d` says nothing about what it means. I am renaming the `DetailsListener` method to `onProductDetailsLoaded(h_2, ArrayList)` and calling that name in `x_2` and in all three exits here. I could keep `d` and forward it to the new name, but that leaves two entry points that can drift apart. A single name is easier to follow.

The parameter type narrows from `List<?>` to a raw `ArrayList`. Every call site passes `new ArrayList<>()`, so they still fit. Any other implementers of the listener, and the success path in `y_2`, probably need the same rename, and I still need to check them. A test should run each failure path once and check that `onProductDetailsLoaded` fires exactly once, with the matching result and an empty, non-null list.